On the leaderboard, if the world board's ranking arrives late, after the user has already switched to the 毅力 board, the level label can end up showing the world rank instead of the 毅力 rank. The label should always show the rank of the board the user has selected. A test for this also needs to wait for the app's background work to finish before it taps the 毅力 board.

Right now LeaderboardFragment.showRanking calls setLevelContent(type) only when the fragment is not hidden. LeaderboardActivity then writes whichever board's rank matches that type into mTvLevel. The hidden-state check is the wrong guard. A late answer can arrive around the moment of switching, and the answering fragment may not count as hidden yet even though the user has already chosen the other board. The activity knows what is selected through levelType, so the decision belongs there. setLevelContent should return early when the type differs from levelType, and the fragment should always report its type. This puts a single rule in one place and stops relying on fragment visibility. I also need to make sure that whatever sets levelType does so when the radio selection changes.

The test logs in and makes the type-1 rank request answer late. It starts LeaderboardActivity and waits for background work, then taps rb_three and asserts that tv_level reads "4". To wait for that work from the test package, AppHost.Work and its awaitIdle have to be public.